Two ad problems need fixing. First, the interstitial pacing counter only moves for some ads. When a Google interstitial is shown, or when the in-house interstitial screen opens, the count of shown ads does not go up, so the configured interval spaces ads wrongly. Every ad the user actually sees should count toward the interval. Second, when the user leaves a screen and comes back to it, its native ad slot and its banner or small-native slot can end up holding more than one ad. Each slot should hold exactly one ad after the user returns, whichever native style is configured.

In InterAds, the Google full-screen callback onAdShowedFullScreenContent only clears mInterstitialAd so the same ad is not offered again. showQurekaAds starts QurekaInterActivity without touching "APP_INTERVAL_COUNT". So a Google ad or the in-house screen reaches the user but leaves the pacing counter where it was. The interval check that decides whether the next request shows an ad probably reads that counter, so pacing drifts whenever the ad comes from Google or from the in-house fallback. The Facebook path may already count, but that needs a check. I want both places to bump "APP_INTERVAL_COUNT" at the point the ad is really shown. For Google that means the shown callback, not the load or the show request, so an ad that fails to display is not counted. For the in-house ad it means the branch that launches the screen. The branch taken when "QurekaInterOnOff" is off only calls the close listener and is left alone.

The existing fallback test sets "GoogleIntervalCount" to 1. I read that as probably making every request eligible, which would make it blind to whether the counter moved. Raising it to 2 lets a second showInter right after the Google ad, and again right after the in-house screen, reveal whether the count advanced: the close callback fires straight away. The later close-count expectations shift to match. The final step, with the in-house ad switched off, should still end with the caller continuing. I will check that this step lands on the count the test expects and not on an accidental skip.

The duplicate-slot issue is probably in how the native or banner views get filled again on resume. New views seem to be added into the nativeAd FrameLayout, and into banner or nativeAdBanner_new, without clearing what is already there. I still need to find exactly where that happens for each "GoogleWhichOneNative" style. Then I will either empty the container before adding or avoid reloading into a filled slot.

A test should build SkipActivity with an ActivityController and idle the host. It should then pause and stop it, open another screen, and restart and resume it. Finally it should assert a child count of 1 in nativeAd and in the slot for the current style: banner for style 0, nativeAdBanner_new for style 1. The test loops over both styles so neither path can regress unnoticed.